The CalDAV sync service no longer builds against the current app model, repository and crypto names. The appointment, customer, settings, encryption and key-holder types have been renamed, and so have several fields: the dirty flag, the ETag, the description and the last-modified time. Two behaviours are also wrong. With Radicale, calendar discovery fails because the calendar-home-set comes back as a bare path and is then requested as though it were a URL. After a remote delete, writing the CalDAV metadata back can overwrite the locally deleted appointment. The sync should compile, discover calendars on Radicale, and keep local deletions deleted.

Right now CalDavSyncService is written against names that are gone. It imports crypto.EntityConverter and MasterKeyHolder and uses the old model package. It reads keyHolder.masterKey, decrypts with it.toDomain(masterKey, converter), and looks rows up with queryAppointmentByIdIncludingDeleted. On the appointment it uses caldavDirty and caldavDescription, and on the remote event etag and lastModified. The event model that ICalendarParser fills now uses startTime, endTime, createdAt, lastModifiedAt, eTag and calendarUrl. I'll keep the local aliases EntityConverter, MasterKeyHolder, Customer and Settings on the imports so the body of the class stays readable, and then rename at each use: keyHolder.data, masterKey.decryptAppointment(it, converter), appointmentDao.getById, isDirty, description, remote.eTag, remote.lastModifiedAt and Md5.digest. The code also calls Logger, so it needs the logging import.

The first real bug is in discovery. When the direct PROPFIND doesn't find a calendar, I read calendar-home-set, take its href, and use that string directly as discoveryUrl. Radicale sends that href as a path, so the next PROPFIND goes to something that isn't a URL. I could build the URL by gluing strings onto creds.baseUrl, but CalDavXmlParser now has absoluteUrl, which resolves an href against a base. That already handles paths, absolute hrefs and bases that end with or without a slash, and it returns the href unchanged when the base isn't an HTTP URL. If the response has no home-set, discovery still falls back to creds.baseUrl as it does today.

The second bug is in the second delete path of the class. After the server DELETE succeeds, it calls upsertEntity(entry.copy(...)) on the entry it was given. The `appointmentDao.let` wrapper around that call does nothing. If the caller's entry is a copy without the deletion on it, writing it back brings the appointment back. So I'll reload the stored row with getById(entry.id), decrypt it with the master key, and set caldavUid, caldavUrl and isDirty = false on that row. If the row is missing, nothing gets written. That is better than creating a new row, because upsertEntity would insert one when nothing exists. If the key is missing, the code throws IllegalStateException, the same as everywhere else in the class.

getById takes the place of the "including deleted" query. The tombstone check after it (takeIf { it.deletedAt != null }) and my new write-back both depend on it returning deleted rows too. I still need to check the DAO to confirm that, because if it filters out tombstones, both the remote cleanup of deleted events and upsertEntity's choice between update and insert would go wrong.

Some things have to change along with this. The old remote-event field names on this class are replaced by the renamed ones. The ICS builder now writes entry.description into the DESCRIPTION line. And buildEventUrl uses Md5.digest for its version 3 UUID. I should confirm that Md5.digest returns a mutable ByteArray, since the code then writes to hash[6] in place. When the remote copy is absent and a live appointment has a customer, the flow still uses pending and isDirty in the same way. Only the flag's name is different.

For tests, I want to fix three things in place. First, a PROPFIND answer whose calendar-home-set href is a path like "/user/" should lead to a follow-up PROPFIND at that path resolved against the base URL, not at the bare path. Second, in the delete path, when the stored row has deletedAt set and the caller's entry doesn't, the row should still have deletedAt afterwards, with isDirty false and the new caldavUid and caldavUrl. Third, the sync loop should clear isDirty on a local tombstone that has no server copy, and it should take over remote.eTag for an unchanged appointment that already exists on the server.